Scanning a QR code that holds a non-hierarchical link, such as a mailto: address, from the friend search screen crashes the app instead of handling it. Such codes should be treated like any other unrecognised link and open in the in-app web page, the same as other non-friend scans, so users can scan any code safely.

When the scanner returns, `ActivitySearchFriend` parses the "context" extra with `Uri.parse` and calls `uri.getBooleanQueryParameter("scanType", false)` first. In its else branch it calls `getBooleanQueryParameter("userId", false)`. Android's query-parameter methods only work on hierarchical URIs and throw on opaque ones. A string like "mailto:office@campus.example" parses as opaque, so the very first check throws before any branch runs. I could wrap the block in a try/catch, or whitelist http schemes. But the real precondition is just "this URI has a query part to read". So I'll put `!uri.isOpaque()` in front of both query checks. Both need it, because once the first one is skipped, the else branch's `userId` check would throw the same way.

With both guards, an opaque URI skips the friend and scanType handling and falls through to the final fallback. That fallback probably hands the raw string to `ActivityWebTitle`; I still need to confirm it passes the text unchanged as the "url" extra. Hierarchical links behave as before. The test signs in and clicks the first search item to start the scanner. It then feeds back a RESULT_OK result carrying a mailto string and asserts that `ActivityWebTitle` starts with that exact url.